On the FAQ web view banner screen, share-channel events posted over EventBus never reach the screen, so the toast showing the channel never appears. Returning to the screen can also trigger a failure when the activity registers with EventBus again. Events should be delivered reliably, and resuming should work cleanly every time.

Right now the handler onEventMainThread(ProgramEvent) is private. EventBus (the greenrobot style that finds handlers by their onEvent* names) probably only finds public methods, so this handler is never called, and the ToastUtil message with event.channel never shows. Making the method public should let EventBus find it. A separate problem is in onResume, which calls register(this) every time. EventBus throws if a subscriber is already registered, and onResume runs on every return to the activity. So unless the matching unregister is in onPause, the second resume crashes.

I will guard the register call with isRegistered(this). That is simpler and safer than working out where unregister is called. I still need to check that unregister is called somewhere, probably in onDestroy, so the activity does not leak. A test should post a ProgramEvent and confirm the handler runs, and should resume the activity twice without an exception.